The fields and locals in GitRepository carry names that don't match what they hold. The RepoRef is called `repository`, the ScanOptions is called `clientEnvironment`, the RefDatabase is called `config`, and the RepoOpener local in the constructor is called `environment`. Anyone reading the factory methods or the constructor has to keep checking types to follow the code, and the misleading names invite mistakes. I want each field, constructor parameter and local in this class renamed to reflect its type and role. Behaviour and the public API must stay exactly as they are.

Right now GitRepository stores the incoming RepoRef in a field called `repository`, the ScanOptions in `clientEnvironment`, and the RefDatabase obtained from `factory.getRepo()` in `config`. The constructor also assigns `factory.getEnvironment()` to a local named `environment`. That local is a RepoOpener. It is checked against PriorityRepoOpener, downgrades a nonzero priority to 0 when the check fails, and then opens the handle either with a priority or without one. None of these names describe the objects. The worst is `config`, which is passed to many of the `create*Operations` methods and reads as if those commands take configuration, when they actually take the ref database.

I'm going to rename them to match their types. `repository` becomes `repo`, which also matches the constructor parameter that already exists. `clientEnvironment` becomes `scanOptions`, and I rename the constructor parameter too so the assignment `this.scanOptions = scanOptions` stays consistent. `config` becomes `refDatabase`, and the RepoOpener local becomes `opener`. This follows the same cleanup being applied elsewhere. BasePullRequestModel, ExtendedRefreshPolicy and LogGraphRefresher are getting the same treatment, so matching its conventions makes sense.

The public method names stay untouched on purpose. `getRepo()`, `getPath()` and `getConfig2()` keep their signatures, and only their bodies change to return the renamed fields. The same goes for the oddly paired factory methods, such as `createBranchOperations` returning a GitAdd and `createTagOperations` returning a CheckoutCommand. Renaming any of those would ripple out to callers and belongs in a separate, more deliberate change. This change is private to the class. `gitExecutable`, `handle`, `factory` and `clientEnvironmentFactory` already have acceptable names, so I leave them alone.

One edge I have to watch is the constructor parameter `repo` now having the same name as the field. The constructor calls `repo.getPath()` after the assignment. That resolves to the parameter, but it holds the same reference as the field, so the result is identical. The assignment must use `this.repo = repo`, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. The same care applies to `this.scanOptions = scanOptions`. The priority logic, the PriorityRepoOpener cast and the debug message "Can't set priority for pool " keep their exact behaviour; only the variable they refer to is renamed.

Every use of `config` has to switch to `refDatabase`. That covers GitAdd, CheckoutCommand, CommitCommand, BlameOperations, DetachedMergeCommand, GrepOperations, AttributesOperations, GitResetCommand, AddCommand, StashCommand, TagCommand and CommitTreeCommand. The ScanContext construction needs `scanOptions` in place of `clientEnvironment`. Since the fields are private, no other file should need to change for this class. Callers that pass a parameter by position are unaffected by renaming it.

Nothing here needs a new behavioural test, because the compiled behaviour should be identical. What existing tests should confirm is that construction still opens the handle, with priority when a PriorityRepoOpener is supplied and without it otherwise. They should also confirm that `getRepo()` and `getPath()` return the passed RepoRef and its path, and that the operation factories still receive the RefDatabase from the context. If there is a test that checks the priority falls back when the opener isn't priority-aware, it should pass unchanged.